Callers reach the device repository's members directly on the type name, but the repository is now reached through its single shared instance. These call sites no longer resolve, so the server-connect setup flow cannot add, store or roll back devices. The setup-success and setup-failure paths should work as before against that instance.

In ConnectServerFragment, the setup path reads DallaTiaApplication.getInstance().logined. When it is true, it calls DeviceRepostiory.addDevice2Cloud(newDevice) and routes the result to setupSuccessful or setupFailed. When it is false, it calls DeviceRepostiory.insertDevice, inserts the channels and reports success. setupFailed checks DeviceRepostiory.getList() for the device and deletes it if present. Every one of these calls treats DeviceRepostiory as something with members reachable on the type itself. That no longer matches how the repository is exposed, and it is now reached through INSTANCE. I am not restructuring the repository or injecting it here. The other fragments, QrCodeScanActivity and AccountProcessor all move to INSTANCE in the same way, and GroupRepository likewise, so consistency across callers matters more than a local refactor.

The behaviour must stay identical. The same branches, the same rollback check with contains before deleteDevice, and the same order of logout and observer removal. A test should cover three cases: a logged-in setup that succeeds, a logged-in setup that fails, which leaves no device in the list, and an offline setup that stores the device and its channels.